When a game submits extra data containing "consume_total_amount", that value is stored as the consumed item count. If "consume_item_count" is also sent, one value overwrites the other, so the total amount is lost. Both values should be kept and reported separately.

Right now SubmitExtraDataRunnable reads "consume_total_amount" and "consume_item_count" from the JSON, and both go through setConsumeItemCount. Whichever key is handled last wins, so consume_item_count replaces the amount, and the existing comment even documents this. ExtraDataTask has the same mix-up. The cause is that UserExtraData has no field for the total amount. I'll add a consumeTotalAmount field with a getter and setter, and map the key to it in both runnables. That beats folding the two values into one string, because the two values have different meanings. With its own field, the setter order stops mattering, so I'll drop the comment about it.

Whatever reads UserExtraData and forwards it to plugins or stores it probably needs a look, so that the new field actually leaves the object. The test should submit "consume_total_amount" through both the H5 helper and the JNI helper with different values, for example 500 and 700, and check that the stored value is read back under "consume_total_amount".